The order goods info fragment returns duplicated notes when its note list is asked for more than once, for example on a retried submit. The fragment also cannot be recreated by the framework without a public no-argument constructor. Notes should reflect the current inputs exactly once, and recreation should work.

In getNoteList, when mDatas is non-null, the code loops over mDatas, takes each EditText from mNoteArray and appends its text to the field mNoteList. Nothing empties mNoteList first, so every call appends to what earlier calls left. A second call returns twice as many entries, and they no longer line up with the goods by index. I could build a fresh local list on each call instead, but callers may already hold a reference to mNoteList, so clearing it at the start of the mDatas branch keeps the same object and still makes each call rebuild from the current EditText contents. If mDatas is null the list is left as it is, which I am not changing.

Separately, Android recreates fragments reflectively and needs a public no-argument constructor. I'm adding an empty one next to the existing constructor, and the chained setters still supply the data. A test should call getNoteList twice and check that the size equals mDatas.size() both times, with the values matching the edited text.